Received files can currently be written to any path the sender names, even outside the receiver's working folder. A last chunk counts as complete even when saving fails. Empty files are never recreated. Saves should stay under the working folder and report whether they succeeded.

When the chunk sizes are computed, a remainder is added only if tFilesize>0. A zero-length file therefore gets no chunks at all, so there is never a last chunk and nothing is written. I'll also add one zero-size chunk when filesize is 0 and file.isFile(), so only real, empty regular files qualify. saveToFile is void and swallows every exception. Because of that, FileManager returns 1 for the last chunk even if the write failed. The stream also leaks if write throws. I'll make it return a boolean, use try-with-resources, and have the caller report completion only on true.

For the folder rule, I resolve both the target and the working folder to canonical paths. I compare them with Path.startsWith, not a string prefix, so ".." and a sibling folder such as "work2" are handled correctly. The check runs before createDirectories so no folders appear outside. Tests should pin down that an outside target never exists, that an empty file is recreated with length 0, and that an unsaved last chunk does not report 1. The tests' temp folder has to move under the working folder.